The product detail screen has several problems. The heart shows the wrong picture after a tap: liking an item shows the empty heart, and unliking it shows the filled one. Likes are also forgotten as soon as the screen is closed, so reopening a liked item shows it as not liked.

Some recipes display wrong or garbled details. The Piña Colada smoothies and the Pokémon GO Frappuccino do not open, because their names carry broken accented characters. The Tiramisu Frappuccino's "½" is garbled, and the Orange Whip ingredients run together on one line. The McKinley Mac and the Dirty Chai show their details under the wrong labels. Users should see correct, readable information for every item, and their likes should stay in place.

The liked titles live in `bnd`, a `Bundle` field created fresh with each activity instance. In `onCreate` the code assigns `favratetitle = bnd.getStringArrayList("favtitle")` unconditionally. For a brand-new empty bundle that returns null, so the list initialised on the field is thrown away. Nothing written into `bnd` survives the activity, so every opening starts with no likes. The click handler also has its images backwards. The branch that removes the title and sets `ld = 0` ends by showing `like2`. The branch that adds the title and sets `ld = 1` shows `like1`. That is the opposite of the initial state, where a title found in the list gets `like2`.

I want likes to outlive a single opening within the running app, and the smallest step is to make `bnd` static. I considered SharedPreferences, which would survive a restart, and `onSaveInstanceState`, which only covers recreation of the same instance. The first is more than asked for here; the second does not help when the user opens the screen again from the list. A static bundle keeps the rest of the code unchanged: the handler already writes the list back with `putStringArrayList`.

With the bundle shared, I guard the read with `containsKey("favtitle")`. Then the first opening keeps the empty `ArrayList` from the field instead of null. Probably that also avoids a null being hit by `favratetitle.add(text)` in the else branch, though I should check the handler's condition. I then swap the two `setImageResource` calls so that adding shows `like2` and removing shows `like1`. One edge case: the stored list is the same object across openings. Removing and adding therefore mutate the shared list directly, which is what I want, but state now leaks between tests that run in the same process.

The recipe fixes are data corrections in the long `text.equals` chain. The Piña Colada, Strawberry Piña Colada and Pokémon GO keys each hold a two-character escape pair where one accented character belongs. They only match a caller whose string has the identical sequence. I replace each with the single proper escape (`\u00f1`, `\u00e9`) in both the key and the `tv_order` text. The existing comments already warn that the caller's strings must stay in step, so I still need to check what the list or search screens pass. The Tiramisu recipe's "½" has the same kind of extra leading character, so I use `\u00bd` alone. For Orange Whip I add the `\n` separators that every neighbouring recipe uses.

Two entries have their fields shifted by one. In the McKinley Mac, `tv_Locations` holds the description and `tv_whatisit` holds text that belongs to a different item. In the Dirty Chai, location, description and pricing are each one slot off. I set `tv_Locations` to "All Locations" like their neighbours and move the description and price into the right views. The existing `tv_pricing` for the McKinley Mac and the `tv_order` lines stay as they are.

The test should open the first search result and check that the heart starts as `like1`, turns to `like2` on tap, and stays `like2` on a fresh opening. Tapping again should give `like1`, and a further opening should also show `like1`. That pins down both the toggle direction and persistence. It would also be worth asserting that the accented names open their recipes and that the corrected entries show the right text under each label.